The SDK's SharedPreferences keys are typed as raw string literals wherever they are used: "is_first_launch", "install_time1", "install_time2", "life_cycle_id", "select_language_key", and a crash marker file name "s_c". The same key is written and read in several places, sometimes in different classes. A single typo would quietly split one stored value into two, and renaming a key means hunting through the codebase. I want each persisted key defined once and shared by every reader and writer. Stored values and runtime behaviour for existing installs must not change.

Right now initialize in MobileSDK checks ShareUtil.contains("is_first_launch") and saves false or true under the same literal. handleResCopyLogic reads "install_time1" and "install_time2", and on an update it shifts both and saves them. When there is no stored time, the else branch seeds both keys with firstInstallTime. That makes nine places in one file that must spell three key names identically. The life cycle id key has the same problem across two points in JavaExceptionHandler. The read at the top of uncaughtException and the save in onSuccess have to agree, or a crash gets uploaded more than once per session.

The cause is only missing structure: there is no shared home for preference key names. I'll add a Const class under core.util with a nested Core holder for core-module keys: IS_FIRST_LAUNCH, INSTALL_TIME1, INSTALL_TIME2 and LIFE_CYCLE_ID. Callers then import it, and the compiler catches misspellings. An alternative would be a private constant in each class, but the life cycle id is shared across classes, and the SDK core owns these keys, so a central holder fits better. Some keys stay closer to their owners. The crash file name becomes CrashLog.SC_FILE, and the language key becomes CommonUtil.SELECTED_LANGUAGE, which lives where language handling already sits. While in SelectLanguageUtil I'll also replace the magic dialog theme id 16973829 with android.R.style.Theme. I still need to confirm those are the same resource.

The main edge case is compatibility. Every constant's value must equal the old literal exactly: "is_first_launch", "install_time1", "install_time2", "life_cycle_id", "s_c" and "select_language_key". Otherwise existing installs will look like first launches, re-run the resource copy, or lose the user's chosen language. Nothing else in these methods should move. The contains/save logic, the order of shifting install times before copying, and the compareAndSet delegation stay as they are. Other modules probably still use raw literals for the same keys, so I should search for each string and convert or at least check those sites.

A test should pin the constants' string values so a future rename can't silently orphan stored data. It should also check that a preference written under the old literal is still read through the new constant. A quick run of initialize on a fresh install and again on a second launch should show is_first_launch going true, then false, as before.